On the upgrade screen, asking for the list of available versions leaves the saved state at GET_VERSION_DETAILS. After a pause, the screen then reopens the upgrade progress dialog even though no upgrade is running. If that list request fails, the failure handling treats it as a failed upgrade and the extraction progress dialog is left on screen. That dialog can also outlive the screen once it is destroyed. A version-list request should behave like the idle state: no upgrade dialog on resume, and its own dialog cleared on failure and on teardown.

Right now getUpdateStatusWhenAppResumes shows progressDialog for every upgradeStatus except NONE, then hands off to the matching handler. responseFailure makes the same split. Anything other than NONE goes to cleanUpgradeProgress. Only NONE reaches the branch that dismisses fileExtractionProgressDialog, which the file-download click opened. GET_VERSION_DETAILS is a list request, not an upgrade, but both checks treat it as an upgrade in progress. So a resume during the request brings back the wrong dialog, and a failed request skips the one dismissal it needs.

I could change where GET_VERSION_DETAILS gets set, or reset the state back to NONE earlier. Other code probably relies on that value while the request is outstanding, though, and I'd need to check that before touching it. Adding GET_VERSION_DETAILS next to NONE in both conditions is narrower, and it sends the list request down the path that already clears its dialog. I'll also update the doc comment on the resume method so it names the second exception. Separately, onDestroy only unregisters mUpgradeMessageReceiver. I'll have it also dismiss fileExtractionProgressDialog when that dialog is non-null, so the dialog does not leak past the fragment.

A test should pin down three things. With the state at GET_VERSION_DETAILS, a resume shows no progressDialog. A failure in that state dismisses the extraction dialog and does not run the upgrade cleanup. Destroying the fragment while the extraction dialog is up leaves nothing showing. For regression, other states such as UPGRADE_COMPLETE_RESPONSE should still reopen the progress dialog on resume.